Tapping the "ask" icons on a correction result image sometimes opens the wrong question's card, or fails outright, when some questions could not be cropped out of the photo. Reloading results makes things worse because old questions pile up, and the shaking hint icon can stay tied to a question from the previous data. Also, when the image is drawn with a horizontal offset, icons near the right edge are pulled inside at the wrong place. Each tap should open the question it belongs to, reloads should start clean, and icons should stay within the image as drawn.

In `buildAskRects` each wrong question gets a hit `RectF` stored in `askRectMap` with an index from `idx++`. That index is taken before the question is cropped, and the question only enters `askList` when its width and height are positive and the crop succeeds. One skipped question shifts every later index by one, so taps open the wrong card or point past the end of `askList`. Worse, `askRectMap` is cleared on each call but `askList` never is, so a second build appends a new set after the old one and the indices stop matching anything useful.

I'm going to move the map insertion into the same branch that adds to `askList`, so the rect and the list entry are created together and the index always names a real element. Questions with no usable crop then get no hit area at all. A tap there does nothing, which beats opening someone else's card. I'll also clear `askList` at the start of the method, beside `askRectMap`. Since the shaking icon marks a wrong question of the current data, I'll stop the animation and null `animator` and `firstQuestion` there too. Whatever code sets them probably runs again later with the new data. That needs a check so the shake still comes back after a rebuild.

The icon clamping in the rect-placing method compares `rect.right` with `originPoint[0]` alone, while the rect and `dataRight` are both in view coordinates that include `offsetX`. With a non-zero offset the icon moves inward too early and lands too far left. I'll compute the image's right edge as `offsetX + originPoint[0]` and use it for the test, the `dataRight` cap and the fallback position. The field comment on `askRectMap` also needs rewriting, because it currently describes the index mismatch as expected.

A test should load data where a middle question has zero width or a failed crop, then check that `askRectMap` and `askList` have the same size and that each later rect opens its own question. Building twice must leave `askList` at one build's size. With a non-zero `offsetX`, an icon near the right edge must end up inside `offsetX + originPoint[0]`.